Nothing in the test suite checks how a user picks a family doctor from the online doctor list. A user should be able to tap a doctor in the list, for example the one whose entry shows "林", and reach a detail screen that shows the doctor's services (such as "电话咨询每月2次") and rating ("98"). From there they choose the doctor, confirm in the dialog, and acknowledge the dialog that follows. The screen should then close, and the server's record of the user's doctor should name that doctor. This flow needs test coverage so that regressions in it are caught.

The test class for the province and doctor screens already starts the stub ApiServer and drives activities through Robolectric. It has a helper, adapterOf, for list adapters, but nothing follows a doctor from OnlineDoctorListActivity into its detail screen and through the choice. I want one test for the whole journey: list, then detail, then the confirmation dialogs, then the server state.

The test starts the server, builds the list activity from NV.buildIntent, and waits until the list inside online_doc_list_f_content shows "林". It then taps the child row that shows that text. From the next started activity it resolves the component through the package manager and asserts that the target is OnlineDoctorDetailActivity. It then builds that activity with the same intent. On the detail screen it checks that the service list view shows "电话咨询每月2次" and that the rate view shows "98", which proves the detail data reached the views. Next it taps the go-now button and clicks confirm in the confirm dialog. It waits for the "selected" dialog to appear, since that probably comes only after a network round trip, and clicks its confirm. Finally it asserts that the activity is finishing and that the server's my_doctor_info response contains the id d100. Checking the server, rather than only the UI, pins down that the choice was actually saved.

The dialogs are probably DialogFragments shown on the support fragment manager. I reach them with a small helper that idles the main looper, looks the fragment up by the empty tag, and returns the button by id. It returns null if the dialog or its view is missing, so waitFor can poll on it. Looking the dialog up through the fragment manager avoids depending on how the dialog is constructed inside the activity. Whether the dialogs are really added under the empty tag still needs a look in the detail activity.

Edge cases: the list loads asynchronously, so the wait must come before iterating over the children. The tap loop touches every child that shows "林", which assumes only one does. The server must be stopped in a finally block even when an assertion fails. The test also needs the assertTrue import.